The language-capability request class, like its sibling request classes, extends the data-request base class without type arguments. Every result therefore comes back as Object, every method declares Throwable, and callers and listeners must cast and catch broadly. The request should be typed to the language-capability response and to the network SDK exception, so sync and async callers receive that type directly. The ISAPI capability query also still goes through the old repository singleton and its service API. It should move to the app-wide repository's device API, the same way the other request classes are moving.

Right now LanguageCapabilityRequest extends the raw BaseDataRequest. Because of that, get, remoteLocal and rawRemote all return Object and declare Throwable, and the three static wrap helpers take and return Object. The asyncGet, asyncRemote and flow variants accept raw AsyncListener or AsyncFlowListener. The nested AsyncGetTask and AsyncFlowGetTask store those raw listeners. The real work happens in queryLanguageCapabilities. It builds a new IsapiApi around IsapiRepository1.getInstance() and sends "GET /ISAPI/System/DeviceLanguage/capabilities\r\n" as a pass-through with command 19713 through api.service.isapi. It treats resultCode 0 as success and throws YSNetSDKException otherwise, including when the response is null.

The problem is that queryLanguageCapabilities is already strongly typed: it returns DeviceAllLanguageRes and throws only YSNetSDKException. The raw base class discards both facts. Every consumer must cast, and listeners see an untyped error. I'll parameterize the class as BaseDataRequest<DeviceAllLanguageRes, YSNetSDKException>. Once that's done, the overrides can return DeviceAllLanguageRes and throw YSNetSDKException. The wrap helpers, listener parameters and task fields all take the matching generic types. SceneModeRequest, DoNotDisturbRequest and LanguageDataRequest are getting the same treatment, each with its own response type. Keeping the pattern identical across them matters more than any local shortcut.

I could also keep the raw base class and add typed convenience methods beside the Object ones. That would leave two parallel APIs, and the casts would just move elsewhere. Narrowing the override signatures works because a covariant return type and a narrower throws clause are both legal once the base class is generic. It also lets the compiler find any caller that still expects Object or catches Throwable in the wrong place. Those callers will need a look across the project, including whatever runs these tasks and the code that consumes the listener callbacks.

The second part is the repository switch. I'll build IsapiApi from AppRepository.getInstance() and call deviceApi.isapi rather than service.isapi. The request line, the 19713 command and the resultCode 0 check all stay as they are, so the wire behaviour should not change. Only the source of the API object changes. I still need to confirm that IsapiApi accepts AppRepository and exposes a deviceApi field with the same isapi signature. The comment above that call still mentions IsapiRepository1, so it probably needs a look as well.

A few behaviours carry over unchanged. remoteLocal wraps the result whether or not it is null. rawRemote still casts its argument into an unused local and always queries again. The typed rawRemote parameter now makes that cast redundant, but it is harmless. A null response or a non-zero resultCode still ends in YSNetSDKException, which now matches the declared type exactly. Anything that used to surface as another Throwable from these overrides would no longer fit the signature. As far as I can tell, queryLanguageCapabilities only throws YSNetSDKException, though unchecked exceptions still pass through.

A test should check three things. First, get and the async listeners deliver a DeviceAllLanguageRes without any cast. Second, a resultCode other than 0, or a null response, reaches the caller or the listener's error path as YSNetSDKException. Third, the query sends exactly the same request string and command through the new device API. Mocking the repository and asserting on the isapi call arguments would cover that last point.